Code outside the voucher coupon bottom sheet needs to reach the sheet's coupon view model and its list of purchased vouchers. Right now both are private to the sheet. That blocks callers and tests from driving or checking the sheet's coupon state directly, and it should not.

Right now VoucherCouponBottomSheet keeps couponAvailableViewModel as a private lateinit CouponViewModel and purchasedVouchers as a private ArrayList of Any. Other members, such as couponAdapter, selectedCoupon, vouchers and singleColumnLayout, are already public. So anything outside the fragment, whether a host screen or a test, can see the adapter but not the view model or the list behind it. I am dropping the private modifier on those two so they match the neighbouring fields. I am not adding getter methods or a callback interface, because the class already exposes its state this way.

Exposing couponAvailableViewModel has a catch. It is lateinit, so reading it before the fragment sets it up will throw, and callers probably need to wait until it is ready. Because purchasedVouchers is a mutable list, outside code could change it without the adapter being told. The callers in the other files still need a look for that. A test should check that the list, as seen from outside, matches what the adapter shows once the data loads.